The Python task classes misspell "precision" as "precissionFile". The misspelling appears in DXSTask's local variable and in the parameter, Javadoc and command array of PythonBaseTask.getPythonResult. The close-journey helper also stores its command output in a temporary it returns straight away. Please clean up these names across the task and updater code so they are spelled correctly and say what they hold. Behaviour, commands and file paths must not change.

In DXSTask the path to behaviour_metrics.json is built into a variable named precissionFile and passed as the third argument to getPythonResult. PythonBaseTask declares that parameter with the same misspelling, repeats it in its Javadoc, and places it last in the python command array. The name is internal only. Renaming it to precisionFile in the caller, the signature, the comment and the array leaves the arguments passed to the script unchanged, so nothing at runtime shifts. The close-journey method assigns the result of CMDExecution.executeCMD to cmdResult and then returns it. I'll return the call directly, keeping the same arguments (cmd, true, false).

I'm doing a similar tidy-up elsewhere. In UpdaterService the webservice response is a status string, not a file, and in SQLScriptFilter the prefix before the first "-" is a version number, not a name. StatsRoutesTest's marker strings get a prefix that reads as the test's own name. Since getPythonResult is public, other PythonBaseTask subclasses may call it. Parameter names don't affect callers, but they still need a look for the same misspelled local. No new test is needed beyond checking that the existing suites still pass and that the command array keeps its argument order.